The forwarding helper in MTUnityPlayerActivity that starts an activity for a result takes its request code through a parameter named just `i`. That hides what the value means to anyone reading or debugging it. Give it a descriptive name, with no change in behaviour.

The static helper takes the activity, an Intent and an int. It logs the call and returns early if the intent is null. Otherwise it calls startActivityForResult on the activity with that intent and int. The int is the request code that comes back in the result callback, but it is called `i`, so a reader has to know the Android signature to tell what it is. I rename it to `requestCode`, matching the name the framework method uses for that argument. I keep the odd method name as it is, since other code probably calls it by that name and renaming it would mean finding every caller.

This is a local parameter rename, so the method signature seen by callers, the log text, the null check and the forwarding stay exactly as they are. The same naming cleanup is going on in related classes. Nothing else needs to change. A test, if any, only needs to confirm that the helper still passes its request code through to startActivityForResult unchanged and still does nothing for a null intent.